The search model factory in the machine module, and its siblings in the personal and order modules, are written against types with unclear one-letter names (`dagger.internal.b`, `dagger.internal.c`, `javax.a.a_2`) instead of the standard Dagger and javax.inject types. This makes them hard to read and likely to break against the real injection runtime. The factories should use the usual Dagger factory, precondition and provider types, with no change in behaviour. That includes rejecting a null model with the same message.

Right now `SearchMachineModule_ProvideSearchMachineModelFactory` implements `b<SearchMachineContract.Model>` and holds an `a_2<SearchMachineModel>`. Its `get()` asks that provider for a model, passes it to `module.provideSearchMachineModel`, and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b` is presumably a factory interface, `c.a` a not-null check and `a_2` a provider. Nothing in the names says so, and the imports probably don't line up with the Dagger and javax.inject artifacts the rest of the build depends on.

I'll point every reference at `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider` directly. I won't keep the odd names and add adapters, because that would only preserve the confusion. The class's behaviour has to stay exactly as it is. The constructor asserts still only fire with assertions enabled. Each `get()` still calls the provider again, so sharing depends on the provider's scope. A null from the module still throws with the same message.

The same rewrite applies to the Login, Setting, Register, Coupon and SystemMsg factories, and probably to the other generated factories too. The code that calls `create` needs checking to confirm it now passes a `Provider`.

A test should pin down three things. `get()` returns what the module produces. It calls the provider on every call. A null from the module raises an exception carrying that exact message.